On the server-install panel, clicking "Weiter" with a port that is not a plain decimal integer (empty, letters, spaces) throws an uncaught exception, and nothing happens for the user. The user should instead get a clear error message naming the bad port, and stay on the panel to correct it.

In the handler for buttonWeiter, the port text from fieldPort goes straight into Integer.parseInt. When the text is not a valid int, the NumberFormatException escapes the action listener. Because the throw happens before the bean setters run, neither the IP nor the port reaches motherFrame.getBean(), and the user gets no feedback in the UI at all. Empty fields, stray whitespace and values beyond int range all fail this way.

I catch NumberFormatException around the parse only. On failure I show a JOptionPane error dialog that includes the rejected text, and I return early, so the bean stays untouched just as it does today. I am deliberately not adding range checks on the port here, because that would change behaviour beyond what is asked. A test should pin down that non-numeric input shows the dialog and leaves the bean's IP and port unchanged, and that valid input still sets both.